A phone number given as "(+86)13912345678" is not cleaned up properly by `setShouJi`. It ends up stored as "()13912345678", and the linked user is looked up under that title. It should become "13912345678", the same as the other +86 forms.

`setShouJi` puts a "+" in front of the input and then runs a fixed chain of replacements. The "+86" step runs before the "(+86)" step. For "(+86)139…" the string becomes "+(+86)139…". The "+86" step eats the inside of the parentheses, so the "(+86)" step never finds a match. Only "+" characters are stripped after that, so "()" is left in `shouJi`. It is also left in the title that `BeanHelper.modelForDocumentTitle` looks up.

I will move the "(+86)" replacement ahead of "++86" and "+86", so the longer, more specific pattern is handled first. "(+86)" only contains "+86" and does not contain "++86", so this order cannot wrongly eat parts of the other forms. A test should check that "(+86)13912345678", "+8613912345678", "8613912345678" and a "12593"-prefixed number all give "13912345678". It should also check that null still gives "null" and that the user title matches the cleaned number.